A new bill-payment test, in a different package, needs to open a logged-in session for juan and read an account's ledger balance. FundTransferTest already has helpers for both, but other packages cannot reach them. Make them reusable so the login and ledger-reading logic is not duplicated.

FundTransferTest's session helper builds a Robolectric Activity, stores a fake device_id preference, and copies the returned session id into the BankingApp fields. The ledger helper reflects into Bank's private accounts map to read a balance. Both are package-private static methods. The bill-payment test lives in app.renvetia and cannot call them from there. I could copy them into the new test, but then the device-id workaround and the reflection on accounts would exist twice and could drift apart. Making both methods public is the smallest step and keeps FundTransferTest as the single home for this setup.

Nothing about how the methods behave changes, so the existing fund-transfer tests should still pass. The new test should log in through session, take a ledger reading before and after paying a bill, and check that the account balance dropped.